Every test class that needs the local game server repeats the same setup and teardown: start it in a before-method and shut it down in an after-method. That boilerplate is easy to get wrong, and it lets page-script state leak between tests. Starting, stopping and resetting the server should be declared once per test class and happen on its own.

Today this test, like MainActivityTest, GameActivityTest and H5SdkTest, holds a GameServer field. It fills the field in an @Before with new GameServer().start(), which resets the app's statics through freshProcess and binds the MockWebServer on 127.0.0.1:8080. It then calls game.server.shutdown() in an @After. GameActivityTest also clears PageScripts.all in its own setup. I am turning GameServer into a JUnit ExternalResource. before() does the fresh process, the dispatcher and the bind, and after() shuts the server down, wrapping the IOException because after() cannot throw checked exceptions.

GameServer then extends ExternalResource, so it can no longer be the Dispatcher itself. It installs an anonymous one that forwards to a private answer method. Clearing PageScripts.all moves into freshProcess, so every test gets it. In this file I declare a public @Rule field and drop the setUp, tearDown and their imports. H5SdkTest keeps its @Before, which runs after the rule's before(), so the server is up before sdk.show loads the page. The existing tests should still pass unchanged.